NoticeView reads its select and showIcon XML attributes by hard-coded array positions. If the attributes in its styleable are reordered or new ones are added, the view silently picks up the wrong value. The view should read each attribute by its own identity, so the declaration order no longer matters.

Today NoticeView's constructor calls typedArray.getBoolean(0, false) for the initial selected state and getBoolean(1, true) for showing the icon. That only works while the R.styleable.NoticeView array happens to list select first and showIcon second. The generated array order is not something I want code to depend on, and nothing fails loudly when it shifts. The same pattern is probably in the sibling views, and LiveSendView and NoticeView2 get the same fix.

I'll switch to the generated index constants R.styleable.NoticeView_select and R.styleable.NoticeView_showIcon. I'm not keeping local named constants for 0 and 1, because those would still encode position and drift in the same way. The defaults stay false and true. The ordering where init() runs before setSelect is untouched, and I'll reword the comment so it names the attributes rather than indexes. A useful test inflates NoticeView from XML with select and showIcon set to opposite values and checks that each one lands in the right field.